The listener callbacks in the oral evaluation implementation use throwaway parameter names such as `bs`, `i`, `i1`, `s`, `z`, `s1`, `e1`, `param1` and `param2`. A reader cannot tell which value is the score JSON, which is the offline flag, which is the byte offset, or which action argument actually carries data. This makes the audio-writing, result-parsing and listener-dispatch code hard to review and easy to misuse. The parameters should have names that say what each value means. Behaviour must stay exactly the same: same file writes, same JSON trimming, same listener notifications.

The class implements the SDK's evaluation callbacks and a listener-manager dispatch hook. Several of these overrides use names that say nothing. In `onAudioData` the buffer is `bs` and the write bounds are `i` and `i1`, so the call `audioFileOut?.write(bs, i, i1)` only makes sense if you already know the order of the `FileOutputStream.write` arguments. In `onStop`, the string holding the score JSON is `s`, a boolean is `z` and a second string is `s1`. The JSON is copied into a local named `s2Real`, which only adds confusion. `onStart` takes a bare `i`, `onError` takes `e1` for the offline error, and `onActionNotified` gets `param1` and `param2` even though only the first one is ever read.

The fix is to give each parameter a name that matches its role and leave the bodies alone. For the audio callback I use `data`, `offset` and `length`, which follow the `write(buffer, off, len)` order they are passed in. For `onStop` I use `resultJson` for the payload that gets trimmed and parsed into `RecognizeResult`, `offline` for the boolean and `url` for the second string. The local copy becomes `json`. It is still a `var`, because the trimming reassigns it. `onStart`'s int becomes `audioSessionId` and `onError`'s third argument becomes `offlineError`. The meanings of the unused `onStop` and `onStart` parameters are my best reading of the SDK. I should confirm them against the SDK's declaration so the names do not mislead. In `onActionNotified`, the first extra argument is the only one read, so I call it `payload`. I call the second one `unused`, which states plainly that no action reads it.

I am not adding wrapper types or changing the listener-manager signature. That would touch every caller of `notifyAction` and goes beyond what is wanted, which is readability with identical behaviour.

Behaviour has to stay the same in the places where it is subtle. The `lastIndexOf('}')` trim must still keep everything up to and including the last brace, and it must still leave the string unchanged when there is no brace. Parsing, `firstOrNull()` on the sentences and the UI-thread notification keep the same order. In `onActionNotified`, the early returns on a null `payload` for the result, error and volume actions must stay. The casts to `RecognizeSentence`, `OralError` and `Int` must stay as well. Cancel still ignores the payload.

One Kotlin detail affects the rest of the project. Override parameters that are named differently from the supertype trigger a compiler warning. Named-argument calls also resolve against whichever declaration the call site sees. So I need to check whether any Kotlin code calls these methods on `OralEvalImpl` with named arguments, for example `param1 =`. If it does, that code would need updating. Callers going through the SDK interface or positional calls are not affected. If the project turns warnings into errors, the names probably need to match the SDK's own parameter names, so that is worth checking too.

A test should pin down behaviour rather than names. `onStop` with a JSON string followed by trailing junk should parse the trimmed text and notify a result. `onStop` with a null string should not try to parse at all. `onAudioData` should write only the `offset`/`length` slice to the file. `onActionNotified` with a null payload for the result, error and volume actions should leave the listener untouched.